ProfileDetailActivity has built up noise that makes it harder to read and keeps the IDE and lint warning. Casts on findViewById results are redundant now that the method is generic. The result of getLayoutInflater().inflate is cast to View for no reason. The literal 10 passed to GridSpacingItemDecoration is cast to int even though it already is one. The list of reformatted special dates has a cryptic abbreviated name. I'd like the activity tidied so these warnings go away and the code says what it means. Behaviour on screen must stay exactly the same.

Right now updateView, setupSpecialDatesLayout, phoneNumbersSetup, emailsSetup and addressesSetup each fetch views with explicit casts, for example (TextView) findViewById(R.id.gender_text) or (TextInputLayout) findViewById(R.id.phone_number_layout). Elsewhere in the same method the code already writes RecyclerView recyclerView = findViewById(R.id.tags_recyclerview) with no cast. That shows the project compiles against a findViewById that infers its return type, so the casts are leftovers, not requirements.

The other noise is similar. setupSpecialDatesLayout casts the result of getLayoutInflater().inflate(...) to View, which is already the declared return type. The spacing decoration is built with (int)10, which casts an int literal to int. The list that holds the special dates reformatted through Utils.parseDateWithoutYear is named spDWF. Its meaning is unclear without reading the loop. Calling it formattedSpecialDates matches the comment above it and the call to setupSpecialDatesLayout.

I'm going for the minimal, mechanical cleanup rather than restructuring. The code does hint at bigger refactors. The repeated isContact ? contact.x() : profile.x() ternaries could collapse into a single Profile reference, since the comment notes Contact is a Profile. The three near-identical setup methods for phone numbers, emails and addresses could share one helper. Those are real design changes with their own risks, and they aren't what's being asked for. Removing casts and renaming a local variable changes no runtime behaviour, which keeps the change easy to review.

On edge cases: removing the casts moves where a type mismatch would show up. Before, a wrong cast would throw ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so a layout that puts the wrong view type behind an id still fails the same way at runtime. Nothing gets weaker. NameInitialsCircleImageView is a custom view, and inference works for it as for any View subclass. The inflate call still passes null as the root, so layout params are still set by hand, and the margins stay at 4dp top and bottom. The item-decoration guard, getItemDecorationCount() == 0, is untouched, so repeated calls to updateView still add the spacing only once.

Since spDWF is a local inside updateView, renaming it touches only its declaration, the add inside the loop, and the call to setupSpecialDatesLayout. No other file should need changes. I should still search the rest of this activity for any remaining (Type) findViewById patterns so the cleanup is consistent. I can't be sure every instance sits in these methods.

There's no new behaviour to test. The useful check is that the activity still compiles and that opening a profile and a contact renders the same views as before. That covers the image or initials, gender, special dates without the year, the tags grid with its spacing, the relation text shown only for contacts, and the phone, email and address dropdowns. If there's an instrumented test for this activity, it should keep passing unchanged. A quick lint run should show the redundant-cast warnings gone from this class.